The fiscal printer driver no longer matches the rest of the project: the receipt, queue, listener, command and exception types it uses have been renamed, and callers such as Generic now hand receipts to `driver.printReceipt(...)`. The driver also ignores most printer replies. Confirmed sales and payments are never taken off their tracking lists. Recovery never cancels a receipt left open on the device. Credit/debit still uses the gen3 frame. The driver should build against the current types, act on replies, cancel an open receipt during recovery and use the gen4 cash in/out command, so receipts print and recover reliably.

Today almost every `sendCommand` call in the driver passes an anonymous `CommandCallback` with an empty body. Replies to the Z report, the keep-alive read and the four initial tests are read and then dropped. In `printReceipt`, the callback builds a `PrinterStateException` for unprinted sales or payments on a syntax error but never throws it. Nothing ever removes a confirmed sale from `sales` or a payment from `payments`. Because the payment branch raises SALES_NOTPRINTED whenever `sales` is non-empty, a normal receipt with a sale followed by a payment probably ends up in RECOVERY, unless something elsewhere empties those lists. That needs a look.

The rest of the project has moved to new names: `BonGroup`, `BonQueue2`, `PrinterListener`, `FiscalCommand`, `BaseResponse`, `StateChangeException`, `CommandHandler`. Generic already calls `driver.printReceipt(receipt)` with a `BonGroup`. So the public enqueue method `addToQueue` has to become `printReceipt`, and the private sending routine becomes `sendReceipt` to avoid the clash. I retype fields, method signatures and the static factory methods to match. `cleanPipe`, `writeCommand` and `readResponse` become protected, since they are plumbing for subclasses and not an API.

Instead of fixing the anonymous classes in place, I am replacing each one with a named handler that holds a reference to the driver. `ResponseDispatcher` gets `payments` and `sales` and removes confirmed entries from them. Removing at the point of confirmation is what the ordering checks in `sendReceipt` assume, and a separate class can reach `device.display` and `device.log`. `ResponseDispatcher` now takes a `PrinterResponse` as its first argument. On a CRC error in an `ErrorFlagResponse` it only logs, because the close probe already treats that reply as no success. The initial tests each get a dedicated relay. Keep-alive and the date read in `createDateTimeReceipt` move to `ServiceEndCommand`.

The recovery logic changes. The old probe sends `CloseFiscalReceiptCommand` and counts any reply as proof of life, and the follow-up asks for status. Now `sendProbe` sends `ReceiptEndCommand` with `ResponseFlagHandler`, still at most three tries and still SYNTAX_ERROR if `reply` stays empty. A new package-private `requireFlag` field, defaulting to false, lets that handler insist on the flag being set in the close reply. `recovery()` then cancels the open receipt (code 60) through `CancelReceiptHandler`, and it escalates to MUST_UNLOCK_MANUALLY only when that cancel does not fill `reply`. A status reply says nothing about whether the device is unlocked. A successful cancel does. I am updating the javadoc to match.

The credit/debit receipt switches to `CashInOutCommand` (gen4, 70). The enqueue path uses `SetupExtendedCommand` and `ReceiptEndCommand`, and the trailing drawer receipt uses `DelayCommand(500)`. Error counting in `sendCommand` stays as it is. A syntax error still raises the command's error count, and a raised state still skips the handler. I am only renaming the exception and the response cast.

A test should pin down several things. A receipt with a sale, a payment and a close goes through `sendReceipt` and returns success without SALES_NOTPRINTED or PLATI_NOTPRINTED. A payment sent while an unconfirmed sale is still listed does raise SALES_NOTPRINTED. `sendProbe` tries exactly three times before SYNTAX_ERROR. `recovery` reaches READY after a successful cancel and MUST_UNLOCK_MANUALLY after a failed one. `printReceipt(BonGroup)` puts the receipt on the queue. A CRC error on a close reply is logged and does not change state.